The month formatter used by the legacy invoice list is becoming explicit about its formatting option and no longer relies on a hidden default. The invoice row's month label should keep its current, non-optional form, so month headings on the invoice list don't change unexpectedly.

Today the invoice row builds its month label by passing the period end to `DateFormatter.toMonth`, falling back to the invoice date when the end is null. It then capitalises the result with `StringUtils.capitalize`. The formatter is changing to take a second boolean argument, so this single-argument call has to be updated. I pass `false` here because that is probably the option this row has been getting implicitly. I would rather state the choice at the call site than keep a one-argument overload that hides which variant each screen gets. I still need to check what the flag controls, and confirm that `false` matches the output the row shows now.

The null-end fallback, the capitalisation and the cost line, which is truncated toward zero, all stay as they are. Other callers of `toMonth` probably need the same decision about the flag, and each one needs a look. A test should cover two cases. With a non-null `getTo()`, the label comes from the period end. With a null `getTo()`, it comes from `getDate()`. In both cases the capitalised text should match what the row showed before.